The end-to-end test of a BtxmpClient talking to a BtxmpServer over RFCOMM is brittle. To join the two sides, it reads private fields of the client and the server by name, fakes the incoming connection by hand, and runs its own busy-polling copy threads between the sockets. Any rename or restructure inside the client or server breaks the test, even when the protocol still works. I want the two ends joined by the test's Bluetooth shadows, so the test only constructs a server and a client, connects them, and checks that requests, replies and notifications get through.

Today the test turns the adapter on with setEnabled(true) and builds a BtxmpServer. It then uses ReflectionHelpers to read the server's private "serverSocket" field and calls deviceConnected on that socket's shadow with a made-up PEER address, which gives it the host-side socket. After client.syncConnect(HOST) succeeds, it reads the client's private "socket" field. It then starts two daemon threads in pump(). Each one polls available() on one socket's output sink, sleeps 5 ms whenever nothing is waiting, and copies the bytes into the other socket's input feeder with an explicit flush. The comment on pump explains why: the writers do not flush, so a blocking read would wait out the pipe's 1 s poll.

The underlying problem is that the test knows too much about the classes it tests. It depends on two field names, on the server having created its listening socket by the time the constructor returns, and on the client keeping its socket in a field. Wiring both directions by hand also means every future test of this stack has to repeat the same reflection and pumping, and the copy threads keep running until the JVM exits.

I would rather move the joining into the Bluetooth layer the code already goes through. The RfcommBridge shadows, registered with @Config(shadows = {RfcommBridge.Adapter.class, RfcommBridge.Socket.class}), can pair a client's connect with the server's accept and carry bytes between the two ends. With that in place, the reflection, the hand-made deviceConnected call and pump() all go away, along with the imports they needed. PEER becomes RfcommBridge.PEER, so the test and the bridge agree on the remote address. I also set the adapter's address to HOST. That is probably how the bridge recognises that a connect to HOST is meant for this adapter's listening server, but I still need to check how it matches them. I switch from setEnabled(true) to setState(BluetoothAdapter.STATE_ON) so the adapter reports itself as on through its state, which is presumably what the bridge's adapter shadow reads. That assumption needs confirming too.

There are a few edge cases. The bridge probably keeps static state about listening servers and open connections, so I call RfcommBridge.reset() at the start of the test to stop anything left over from another test affecting this one. The reason pump() existed, unflushed writes stalling a blocking read, still matters. I need to confirm that the bridge's streams deliver bytes without waiting for a flush, or the test will slow down or time out. Ordering also still needs a look. The old test faked the incoming connection before the client connected. Now the bridge has to accept a connect that arrives after the server starts listening, whatever thread the server accepts on.

What the test should pin down stays the same: a get request reaches its registered handler, each reply comes back with the request's class and id, and a notify reaches the client. If those assertions hold with no reflection and no copy threads, the bridge is doing the joining correctly.